The version check fails on tagged version names such as "2.2.9-beta" or "2.2-rc1", which pre-releases use. It should not crash or misbehave. It should compare these by their numeric parts, so that 2.2.9-beta counts as newer than the installed 2.2.8 and 2.2-rc1 does not.

Right now `isNewerVersion` returns true when `s1` is null. It returns false when `s2` has no dot or has more than three dots. Otherwise it passes the raw strings on, calling `appendPatch` first when a version has only one dot. The later comparison probably parses each segment as an integer, so a segment like "9-beta" breaks it. I want to normalize both strings before the patch step. Each dot-separated segment is cut down to its leading digits, and a segment with no leading digit becomes "0". Doing this up front keeps the rest of the comparison untouched.

An edge case is "2.2-rc1". It becomes "2.2", then gets a patch appended, and must not be newer than 2.2.8. A segment like "rc1" counts as 0, not 1, because only leading digits count. The existing dot-count guard still runs on the raw `s2`. The Java `DefaultUpdatePolicy.isNewer` calls `Integer.parseInt` on each segment and needs the same leading-digits rule, so both paths agree. Tests should cover both paths with "2.2.9-beta" (newer) and "2.2-rc1" (not newer) against 2.2.8.